Across the betting screens, values read from lists and messages are still explicitly cast to String, HistoryItem, Integer and the like, even where the source is already typed. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the play-way grid adapter, the click handler stores the last chosen play way under a key that depends on lotteryCode: "013", "019", or the default key. The value comes from activity.getPlayNames().get(position) and is cast to String before it goes to SharedPrefsUtil.putString. The same pattern appears in the item click listener, the countdown tasks that read parseOptions(...).get(0), and the menu item construction. If getPlayNames() already returns a list of String, which it probably does given that the sibling files drop the same cast, the cast is noise. I should confirm that return type first.

I am removing only the casts and leaving the calls unchanged. That keeps the stored keys, the values and the branch order as they are. Generifying further or refactoring the three branches is out of scope for this cleanup. There is no runtime change to test. The check is that the module compiles without warnings and that the last play way still saves under the same preference key for each lottery code.